The practice-list screen's Dagger module still binds its data source under the old practice-list model contract. The presenter and the other modules are moving to a new set of contract interfaces. This module needs to provide and consume the new contract so the dependency graph stays consistent and compiles.

Right now `LessonModule2.createStore` returns a `PracticeListModel` from `feature.api.contract` and builds a new `RecentRemote` on each call. `provideService` takes that `PracticeListModel` along with the `PracticeListView` and passes both to `PracticeListPresenter`. The contracts are being consolidated into `com.pellador.training.e.a.l2.contract`, where this screen's contract is `CollectContract`. The package name is unclear, but it is where the other modules are heading too. The same retyping is happening in `UserModule3`, `ExamModule`, `AccountModule`, `CourseModule` and `AdapterModule`.

I'll change the import, the return type of `createStore` and the parameter type of `provideService`. I'll leave the `@ApiScope` annotations and the method bodies as they are. I'm retyping rather than adding a second binding, because keeping both types bound would leave the old contract half-alive. The factories that depend on the module's method signatures, `ProvidePracticeListModelFactory` and `PracticeListPresenterFactory`, have to move to `CollectContract` alongside it. I still need to check two things: that `RecentRemote` implements `CollectContract`, and that the `PracticeListPresenter` constructor accepts it. A test should confirm that the component builds and that the presenter receives a `RecentRemote`.